Two comments in the notification code name fields that the lines beside them do not use. One cites Constants.referenceTime and durations[1]. The other cites lastStats.average. Anyone maintaining these notification lines is misled about what is computed and what must be plain integer text. The comments should match the code.

The elapsed-time line builds its duration from System.currentTimeMillis() minus BatteryMonitor.sessionStartTime, in whole seconds. It then subtracts element 1 of the timeStats array from session.toChartModel(). The comment above it still says Constants.referenceTime and durations[1], which describes a computation that is not there. In the icon builder, the code calls Integer.parseInt on sess.lastStats.labelThree. The warning comment says lastStats.average must be plain integer text, so it points at the wrong field. Someone who trusts it could change labelThree's format and get a NumberFormatException on every build.

The fix is to rewrite both comments so they name the identifiers the code actually uses: sessionStartTime, timeStats[1] and lastStats.labelThree. Behaviour stays the same. An alternative would be to rename the code to match the comments, but that touches runtime logic and other files for no gain. Nothing here needs a behavioural test. The existing rule that labelThree parse as an integer is worth keeping, and a test feeding it non-numeric text would make that rule explicit.